The game field that holds the current level number is called "altScore", so tests and readers mistake it for a second score. It should be renamed to say what it is, and the tests that read it by name should use the new name.

The level-mode tests read the current level through the field named "altScore". They check that it is 1 at the level 1 intro and wait for it to reach 2 at the level 2 intro. The same field is read in the unlock and codes tests, and the codes test checks that it goes up by one. So it plainly counts levels and holds no score, and the name misleads anyone reading the screen code or the assertions. I'll rename it to levelNumber. This is part of a wider naming cleanup: "difficulty" becomes "playMode", and a few GameScreen methods and locals get names that match what they do.

The tests look up fields by string, so the compiler won't catch a missed reference. Every Game.i("altScore") call in LevelModeTest, LevelUnlockTest and CodesTest has to change together with the field. I should also search for any other string or reflective lookup of the old name. Behaviour stays the same, so the existing assertions on the level value, levelChoice and bestLevel should keep passing as they are.